In the set-code dialog, after a request fails or finishes, the button shows "设置" again but taps on it can still be silently ignored for a while. The busy flag that blocks repeat requests is cleared by the background worker at the very end of its run, with no synchronization, so the visible state and the real "busy" state drift apart. Once the result is on screen, the dialog should accept a new tap straight away, and the busy state should always match what the user sees.

Right now the tap handler sets mIsSetting to true on the main thread, shows "设置中", and starts a worker thread. Every outcome path posts a runnable to the main thread: either it calls mOnSettingCompleteListener, or it resets the label to "设置" and calls makeConstraint(). The worker thread then writes mIsSetting = false as its last statement. That write comes from a different thread than the reads, with no synchronization, and it is not ordered against the posted UI updates. The result is that the label can go back to "设置" while the tap guard still says busy, so the user's tap is dropped. Also, the flag may be cleared before the UI has caught up, which opens a window for overlapping requests.

My plan is to clear the flag inside each posted main-thread runnable, as the first statement, next to the UI reset or the completion callback. Then every read and write of mIsSetting happens on the main thread, and the flag flips in the same step that shows the outcome. I won't make the field volatile or wrap it in a lock. That would fix visibility across threads, but the flag would still be cleared at a different moment from the UI update. I'll delete the worker's trailing write, because leaving it would bring the race back. I'll also update the comments at the tap site and on the field so they say the flag lasts "until the outcome has been shown."

I need to check that no outcome path skips posting to the main thread. If one did, the flag would stay true forever. I count four posted runnables: the success one and three failure or reset ones. A test should check three things. After each failure path, a tap is accepted as soon as "设置" shows. A second tap during "设置中" is ignored. On success, the completion listener fires with the flag already cleared.